On the driver questionnaire screen, tapping "send code" again starts another SMS countdown while the old one is still running, so the two fight over the button text. Leaving the screen does not stop the countdown either. Only one countdown should ever run, and it should stop when the screen goes away.

When the send-SMS action fires, the code resets `timerFinish`, changes the text color of `sendSmsTv`, and assigns a new timer from `AppUtils.countDownTimer(binding.sendSmsTv, 60, ...)` to the `timer` field. It never stops the timer already held in that field. That timer keeps ticking and writing to the same TextView, and its finish callback can set `timerFinish = true` while the new countdown is still running. There is also no `onDestroy` override, so a running timer outlives the activity. It probably keeps a reference to the view and fires callbacks into a dead screen.

The fix is to cancel `timer` if it is non-null just before making the new one, and to cancel it in a new `onDestroy` before calling `super.onDestroy()`. I am assuming the object returned by `countDownTimer` has a `cancel()` method, which is worth confirming. The null check covers the first tap and the case where the screen closes without any code having been sent. A test should check that a second send leaves only one countdown updating the text, and that closing the screen stops the ticks.